Handler message codes are bare integers such as 342, 261 and 519, scattered across activities, dialogs and views. The code is hard to read, and a sender and receiver can drift apart unnoticed. Each code should be referenced by a single shared, named definition.

Right now the handler in InformationActivity checks `msg.what == 342` to recognise the UpTokenBean message, then stores its upload token and URL. The only thing linking that number to its meaning is a comment. Other places do the same with raw literals. HttpRequestManager sends 261, 408, 137, 262 and 360. The exit and disconnect dialogs send 519, MsgDialog sends 296, and other classes send 272, 273 and 310. If any sender and receiver disagree on a number, the message is silently dropped. I want every site to point at one shared holder of named constants in the base module, `HandlerWhats`. The alternative is a private constant in each class, but that would recreate the same duplication and the same risk of drift.

The catch is that each named constant has to keep exactly the integer it replaces. For this file that means `MSG_UPLOAD_TOKEN` must stay 342. Otherwise the avatar upload token is never stored. Behaviour should be unchanged; this only swaps literals for names. The comment that still says 342 can stay as a hint. A test should assert each constant's value against the old literal and check that a 342 message still fills `uploadToken` and `uploadUrl`. The remaining numeric handler sites across the project still need a look.